The settings screen registers its broadcast receiver for the package-prefixed "finishHome" action without declaring whether other apps may deliver to it. Android 14+ rejects that, so the screen fails there. It should register as app-internal only and keep working on all supported versions.

Today SettingActivity builds an IntentFilter whose action is the package name plus "/finishHome" and calls plain registerReceiver(receiver, intentFilter). On Android 14 and later, a context-registered receiver for a non-system action must say whether it is exported, or registration throws. The comment says the package prefix keeps matching to this app's broadcasts. That is only a naming convention. It does not stop another app from sending the same action, so the receiver should be explicitly not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload with a flag. The compat helper handles older API levels, where the flag argument doesn't exist, and that avoids version checks here. The broadcast that closes this screen probably comes from inside the app, so it should still arrive. The sender still needs a look to confirm that. Other activities registering similar receivers probably need the same treatment. Test: with Robolectric's receiver export flag validation turned on, the settings screen must launch without throwing.